The public static flag in CommonSDK_Utils that records whether role info has already been sent to the SDK for the current session is named with a misspelling, "submited". The name appears in the login, logout and reset paths and in a test that resets session state. It should be spelled correctly everywhere it is used, with no change in behaviour, so the code reads cleanly and searches for the word find it.

The flag is a public static boolean that starts out false. Login2, the logout routine and loginOutStatusRest each set it back to false. In the role-report branch that runs when the role is not new, a false value first sets the flag to true and then leads to a one-time call to setServerInfo with the server, role, level and VIP values. Its job is plain. Only the spelling is wrong, so the fix is a straight rename of every reference to "submitted", with no change in logic.

Because the field is public and static, other classes can touch it directly. The role-report test's start() helper clears it to match the state Login2 leaves, and it has to be renamed in step or the build breaks. Other Java callers, and anything that reaches the field by reflection or by its string name, still need a search.

I'm also renaming the permission request-code constants in ZuoYaoJi from CONTACTS to STORAGE, since they ask for storage permissions, and updating their use in PlayGame. The numbers 1000 and 1001 stay as they are. I keep the "== false" comparison as written. The existing role-report tests should pass once start() is renamed, which shows setServerInfo still fires only once per session after a reset.